The bottom navigation provider no longer builds against the current BottomNavigationBar component. The component's listener interface and its method for selecting a tab by tag have been renamed, so the old names no longer resolve. The provider needs to move to the new API so the bottom navigation keeps working and keeps reacting to tab selection. The user-visible behaviour should stay exactly as it is now.

TalnolorBottomNavigationProvider implements BottomNavigationBar.OnTabSelectedListener. When the USE_BOTTOM_NAVIGATION option is enabled, it calls setOnTabSelectedListener(this) after prepareMenu. In updateSelectedItem it calls setSelectedTab(activeTag) to highlight the active entry. The bar's API now uses different names: the listener interface is TabListener, registered with setTabListener, and selecting by tag is done with select(String). Because the provider still uses the old names, it fails to compile. I'm switching those three references. I'm not adding an adapter or keeping the old interface alongside, because the provider is the consumer and should simply follow the component.

The implemented callback methods probably have to change too. If TabListener declares different method names or signatures than OnTabSelectedListener, the overrides further down the class must be renamed to match, and I still need to check that. The visibility handling and the guard on the config option plus the null bar check stay the same. A test should confirm that selecting a tab still triggers navigation, and that updateSelectedItem marks the tab whose tag matches activeTag.